The delete-bank-account use case, like its sibling use cases, is hard to read and maintain because it relies on unclear short names for the repository null check and the coroutine-scope parameter. It also builds its remote call object with an unexplained trailing null. It should use the standard Kotlin null-check and coroutine types, with unchanged behaviour.

Today `DeleteBankAccountUseCase` checks its `RemoteApi` in the constructor with `k_2.e(remoteApi, "repository")`. Its `execute` takes a scope typed as `c0`, casts the input to `DeleteBankAccountRequest`, and hands `DeleteBankAccountCall(this, request, null)` to `PushUtils.callOrThrow` along with `DeleteBankAccountResultMapper`. None of these names say what they are. The null argument is probably an empty continuation slot. I want `Intrinsics.checkNotNullParameter` and `CoroutineScope` instead, and a call object built as `DeleteBankAccountContinuation(this, request)` with no placeholder argument.

A local rename in this class alone won't work. `execute` overrides `UseCase`, so the base signature has to take `CoroutineScope` as well. The other use cases (`PurchaseUseCase`, `GetDistrictsUseCase` and the rest) have the same pattern and change with it. The new continuation class still needs a look to confirm that it takes over whatever the dropped null used to stand for. Behaviour must stay the same: a non-`DeleteBankAccountRequest` input still throws `ClassCastException`, and the result is still the response's Boolean data, which may be null. A test should cover three things: a null repository is rejected with the name "repository", a wrong input type fails on the cast, and a successful call yields the mapped Boolean.